When a user triggers the post action again while the images from an earlier tap are still uploading, the post screen starts a second upload round. The two rounds interleave, can submit early or twice, and waste uploads. Only one round should run at a time. After a failure, the user must be able to retry.

Right now upLoadImg clears imgAr every time it is called and then calls upNextImg if the adapter holds images. Each finished upload adds its URL to imgAr. When imgAr.size equals imgAddAdp's imgArl.size, addTop runs; otherwise the next image goes up. Nothing stops a second call from clearing imgAr partway through, which leaves two chains both appending to one list. I'll add an uploading flag. It is set just before upNextImg starts the first image, it makes upLoadImg return early while it is set, and it is cleared once the count matches, right before addTop. Setting the flag only when there are images means a post with no images is not blocked.

The failure path in MainActivity has to clear the flag too. Otherwise one failed upload would stop every later attempt, so it resets uploading on the PostFragment beside the sendData reset and the failure snackbar. A test should pin down three things: a second tap during an upload starts nothing, a full success submits exactly once, and after a failure the next tap uploads again.